The query configuration loader uses local names that say nothing about what they hold: elements1 and elements2 for the query and resource selections, default0 for a parameter's default attribute, and _children and _child for nested queries under next. Reading the parsing flow means tracing each one back to its select call. I want these locals named for their contents so the loader is easier to follow and review. Parsing behaviour must not change.

The loader's top-level pass selects QUERY_TAG and RESOURCE_TAG from the document into elements1 and elements2. The parameter loop reads DEFAULT_ATTR into default0 and passes it to the QueryParameter constructor. parseQuery selects QUERY_TAG under NEXT_TAG into _children and skips any _child that ownedBy says does not belong to queryElem. None of these names says what it holds. I'll rename them to queryElements, resourceElements, defaultAttr, childElements and childElement. That matches valueAttr and typeStr already in the parameter loop, and ties defaultAttr to DEFAULT_ATTR.

Every change is a local rename, so the select calls, the ownedBy filter, the order of parsing and the arguments to QueryParameter all stay as they are. I'm not adding helpers or moving the loops. The existing comments already explain the any-depth select and the shared registry. QueryParameter's constructor and init take a parameter named default0 too, and init uses index1 and index2, so I'll rename those to defaultAttr, openIndex and closeIndex. I'll update the "${userId}" example comment to match. Other files in the project have the same kind of placeholder names, such as arg0 and _parent, and those get the same treatment. Nothing new needs a test. Existing config parsing tests should pass unchanged, in particular nested next queries still attaching only to their owning parent, and defaults still converting through the same converter.